The holder classes nested in WaterPhotoActivity keep the activity in a field named `this$0`. WatermarkTarget also keeps the stamp path in a field named `val$d`. MonthClickListener, AddWatermarkRunnable and SaveCompleteTask reach through those names on almost every line. Nobody can tell what a field holds without opening its declaration, and a comment that names `b.a` as the loader tells the reader nothing. Please give these fields plain names that say what they hold, and make the comments match. This is a readability cleanup only: month selection, watermark adding and saving must behave exactly as they do now.

Three public static classes nested in WaterPhotoActivity each hold a back-reference to the activity in a public final field called `this$0`. They are WatermarkTarget, MonthSelectCallback and SaveTask. WatermarkTarget also holds the stamp path as `val$d`. The `$` names are legal Java, but they are unclear and say nothing about what the field holds. The helper classes built on top of these holders read through them everywhere. MonthClickListener's click handler writes `listener.this$0.` dozens of times. AddWatermarkRunnable reads `owner.this$0` and `owner.val$d`. SaveCompleteTask reads `owner.this$0` for the save name, the context and the failure path. The class comments repeat the same names, so the documentation is no clearer than the code.

The fix is to rename the fields: `this$0` becomes `activity` and `val$d` becomes `path`. The constructor parameters already use exactly those names, so the fields simply come into line with them. I also considered turning the holders into non-static inner classes so the outer instance is implicit. That would also let the holders' own methods reach activity state without a named field. I'm not doing it. The helpers are separate top-level classes that need an explicit handle on the holder. Keeping the classes static keeps that reference visible and deliberate. Adding getters would also work, but these fields are already public and final and read directly everywhere. Getters would only add noise to a rename.

In MonthClickListener the logic stays as it is, and only the access path changes. The handler removes the selected watermark view when `watermarkCount >= 1` and `selectedIndex != 10000`. It blanks that index in `watermarkPaths` only when the index is below the list's size, decrements the count, resets the selection to 10000 and hides the frame. Next it stores `item.month`, hides `monthRecycler`, and switches on `monthStyle`. Styles 0 to 3 show `monthImage` with the style's first month resource id plus `selectedMonth`. Style 4 shows `monthText` with the English month name. At the end it posts a MonthMarkUpdateTask to `monthMarkLayout`. I also see that the repetitive switch could be tidied. I leave it alone so this stays a pure rename.

Everything else that touches the renamed fields has to change with them. In AddWatermarkRunnable that means the `isFinishing` guard, `item.path`, the view and list bookkeeping, and the creation of a new ImageView with the activity as its context. In SaveCompleteTask it means the `saveToAlbum` call and the SaveFailedRunnable fallback. In the activity, WatermarkTarget's `onResourceReady` calls `activity.runOnUiThread`, and SaveTask builds an ActivityRef from `activity`. The class comments should drop the old names. The AddWatermarkRunnable note should say the image is loaded by path through Glide rather than through `b.a`. The fields are public, so any other reader elsewhere in the project still needs a search. The compiler will flag any that are missed.

I don't expect edge cases, because values, conditions and call order all stay the same. The one thing to check is that no reflection, serialization or keep rule refers to the fields by their old string names. A text search for `this$0` and `val$d` across the project should turn up nothing afterwards.

For tests, the behaviour around the renamed fields should stay pinned. A month click with a watermark selected should remove exactly that view, blank its path, decrement the count and hide the frame. With no selection, nothing should be removed. Style 4 with month 0 should show "January" in the text view and hide the image. Adding a stamp should grow the parallel lists together and select the newest entry. A save should still set `sharePath`, or post the failure runnable when it hits an IOException.